Several race-scene UI classes use misleading local and field names. The leaderboard fade loop calls its row variable `i`, as if it were an index. A single driver circle is named as a plural, and the slider's x position is called `y`. These names should say what the values are, so later work on the leaderboard and controls does not misread them. Behaviour must not change.

In Leaderboard, the per-frame loop over mLBDrivers names each LeaderboardRaceDriver `i`. A reader would take that for an integer index, yet it is the row entity whose visibility and alpha get set from its scrolled position. I'll rename it to `row`. That matches how the test helper already iterates mLBDrivers. The three branches stay untouched: below 0 hidden with alpha 0, under DRIVER_HEIGHT faded by pos/DRIVER_HEIGHT, otherwise visible at 1. The comment about mLBDrivers being read at call time stays too.

The same cleanup touches other files. In LeaderboardRaceDriver, mRaceDriverEntities holds a single DriverCircle, so it becomes mDriverEntity. The test reads that field reflectively by string name, so its string has to change with it or the lookup fails at runtime. Other renames are PitstopBox's arrow fields and Slider's label parameters and ratio/x locals. No logic changes, so the existing tests just have to keep passing.